The list interstitial breaks in several lifecycle situations. Rotating the screen while the list is still loading crashes, because the list is drawn before any items exist. If the server returns an empty list and no listener is set, the progress bar stays up forever instead of closing the ad. A response that arrives after the user has left touches an activity that no longer exists. Restoring the fragment after the process is killed fails. The interstitial should survive rotation, empty results and early exits without crashing or hanging.

Right now onConfigurationChanged re-inflates the views and then always calls showList. While the request is still running, items is null, so the impression loop inside showList throws. The load callback stores items, then either shows the list or, on an empty result, raises an AdError and calls finishWithError. But that error path runs only when listener is non-null, so without a listener the activity stays on the spinner. Inside finishWithError, getActivity().finish() is called with no null check, so a late callback after detach throws. The class also has no public no-argument constructor, so the system cannot recreate it from saved state.

My plan is to guard showList in onConfigurationChanged with items != null. The onLoaded path already calls showList once data arrives, so the new views get filled then. In the callback I still store items first, because rotation reads them. After that I return early if getActivity() is null. I drop the listener condition around the empty case, since finishWithError already checks listener itself before calling onError and then finishes. I also null-check getActivity() there, for callers that reach it after detach. I'll add the empty constructor. title and buttonText will be null after such a restore, which probably needs a look.

The simple fragment needs the same guards. AdActivity should add the fragment only when savedInstanceState is null, otherwise a recreate stacks copies. Tests should cover these cases: rotating before the load completes, then checking the list appears once and the activity isn't finishing; an empty result with no listener finishing the activity; and a recreate after the stored fragment is cleared fetching again.